When a sales order row refers to a sales-material record that has no master material, applying the bill's default values handles that row badly. The row's base and auxiliary quantities should stay unset, while its price-and-tax amount is still calculated, so that one incomplete material does not spoil the whole bill.

BillTplDefaultValueHandler.handleDefaultValues fills in row defaults. For each row it probably converts the entered quantity into baseqty and, when an auxunit is present, into auxqty, using the master material's base unit and conversion rates. A bd_materialsalinfo record saved with only a salesunit has no master to read from. That row then probably either fails with a null dereference or gets quantities from a conversion that has nothing behind it. I want the handler to skip the unit conversion for such a row and still run the amount calculation.

I could instead fall back to treating the sales unit as the base unit with a rate of 1. I'd rather not, because that writes a baseqty the data can't support. Throwing would stop defaults for every other row. The awkward case is a row that has an auxunit set but no master. A test should cover exactly that: baseqty and auxqty stay null, and amountandtax comes out as 113.00 from what are probably a quantity of 10 and a price-and-tax of 11.30.